The ads layout's binding class no longer matches its XML. The containers with ids bannerLayout and mediumBannerLayout are now RelativeLayouts, but AdsBinding still declares and casts them as LinearLayouts. Any screen that inflates or binds this layout will probably crash with a ClassCastException. The binding needs to expose these two containers with their real types so ad screens load again.

AdsBinding currently declares bannerLayout and mediumBannerLayout as LinearLayout. bind() fetches each one through BindingUtils.requireView into a LinearLayout local, and that cast fails at runtime now that the layout defines these views as RelativeLayout. The root stays a LinearLayout and is still cast as (LinearLayout) view. adsBottom and adsTop are plain Views, so they need no change. The fix is to switch the two fields, the constructor parameters and the locals in bind() to RelativeLayout, and to import android.widget.RelativeLayout. I could widen the fields to ViewGroup so they survive later layout edits, but the other bindings in this set use exact widget types, for example DeleteItemBinding's bottomView and topView. Matching that convention keeps RelativeLayout-specific APIs available to callers.

Any caller that stores these fields in a LinearLayout variable, or uses LinearLayout-only API such as setOrientation or LinearLayout.LayoutParams on them, will no longer compile and needs a look. Code that only calls addView or removeAllViews should keep working. Some sibling bindings now wrap their ad containers in nested binding types such as AdViewsBinding, AdSlotsBinding and AdLayoutBinding, so I should also check whether any of those bind this ads layout. A test should inflate the layout and call AdsBinding.bind, then check that both banner fields are non-null RelativeLayouts and that no cast fails.